The header note on the unbuilt content kinds says which kinds are built, but says nothing about kind 10, B2TraderAccountsRoute's sheet content. The accounts screen now follows that kind, so readers need to know where it is written and which parts of it stay out.

The header explains that this file holds app code of other screens, left unbuilt because it uses names that exist nowhere yet. It notes that kinds 11, 14, 15 and 27 are built elsewhere. Kind 10 is the accounts sheet of B2TraderAccountsRoute, with its Accounts screen inlined. It is now reproduced in Accounts.kt. That file builds an ItemsViewModel through the factory with the account type and title, passes the activity to AccountsEventHandler, and binds the view-model's members to B2TraderAccountsScreen. Without a note, a reader would think kind 10 is still entirely unbuilt.

I only need a comment, not code. Kind 10's own view-model lookup still runs on missing names: CommonPreconditions, StoreProvider, the KeyFlagProvider paths, the ZeroArgReference and ViewModelActionHandler kinds, and the three results. So the body stays out of the build, and the note should name those blockers. It should also say that ItemsViewModel and B2TraderAccountsScreen are written from kind 10's calls. Nothing here needs a test. The behaviour belongs to the view-model, and the rename test there checks it.